The agenda search test only checks that the right session ids come back; it never checks that the search field, result count and session list are actually visible. It also never covers a query with no match. The test should confirm what a user sees in both cases.

Right now the agenda search test in AgendaTest waits until `search.agendaItems` maps to `listOf(304)` and stops there. That proves the data layer filters correctly, but a layout regression that hides the list or the count would still pass. The search binding's types are being reworked around the speaker and delegate lists and `scrollTabs`, so probably some layout is changing underneath these screens. That makes visibility worth pinning down. I'll use `TestSession.assertSeen` on `edtTxtSearch`, `sessionResultText` and `rvSessions`, matching how the other search tests are being extended.

For the empty case I set the text to "kayak". Since filtering probably runs after a delay, I keep the existing pattern of idling the main looper by 150 ms inside `TestSession.await`. The wait ends once `noResultLayout.visibility` is `View.VISIBLE`, and then I assert it is seen. This adds `noResultLayout` and `View` references, so the `View` import in this test file needs a check.